Right now the API endpoint override, set through a system property, only takes effect if the property is already set when the LibCore object is built. A property set afterward gets ignored. The override should apply at the moment the endpoint is read, so tests and tools can redirect requests to another server at any time.

Right now the LibCore constructor checks System.getProperty(API_END_POINT_PROPERTY, apiEndPoint) once and stores whatever it returns in the apiEndPoint field. getApiEndPoint then just hands back that stored value. So a property set after construction has no effect, and the object stays pointed at the endpoint it resolved at build time. That matters when the instance is created early and shared, for example before a test has had a chance to set the property.

My fix is to have the constructor store the endpoint it was given as-is. getApiEndPoint will then check the property on every call and fall back to the stored value when the property isn't set. I'm not adding a setter, because the property lookup already exists and other code may depend on it. One thing to watch: any caller that copies the endpoint once, such as when a REST client is built, will still hold the old value, so those places probably need checking. A test should show three things. A property set after construction changes the result. Clearing the property brings back the value passed to the constructor. With no property set, the constructor value comes back.